When the list of fragments given to the sections pager adapter changes (replaced or reordered), the ViewPager keeps showing the old fragments. Pages should reflect the current fragment list after the adapter is notified, so tabs display the right content.

SectionsPagerAdapter extends FragmentPagerAdapter and returns fragments[position] from getItem. FragmentPagerAdapter, by default, keys each page by its position through getItemId and tags the fragment with that id in the FragmentManager. When a different fragment later sits at the same position, the manager finds the old tagged fragment and reattaches it, never calling getItem. Also, the default getItemPosition reports POSITION_UNCHANGED, so notifyDataSetChanged does not rebuild any page.

I fix both. getItemId will return System.identityHashCode of the fragment at that position, so a new fragment instance gets a new tag and a new id. getItemPosition will return PagerAdapter.POSITION_NONE, so every notify rebuilds the pages. An identity hash can in rare cases collide, but it avoids changing the constructor or adding an id field to the fragments. Old fragments with stale tags may stay in the FragmentManager, probably detached. A test should swap the fragments list, call notifyDataSetChanged, and check that the new fragments are shown.